The metadata factory currently hands out the concrete MetadataService class and constructs that class directly. Consumers that need HLS metadata handling should depend on an abstraction rather than a specific implementation. The factory should now declare that it produces an HlsMetadataComponent and build the default metadata service implementation behind it. That way dependents are wired against the interface and can be swapped or tested independently. Construction arguments and their order stay the same.

Right now MetadataManagerFactory implements dagger.internal.Factory<MetadataService>. Its get() pulls six values from stored providers (scope provider, player state store, event emitter, source registry, player engine, latency controller) and passes them to the static newInstance. That method calls the MetadataService constructor directly. Because the declared type is the concrete class, everything injected through this factory is tied to that class.

I want the factory typed as Factory<HlsMetadataComponent>, with get() and newInstance both returning HlsMetadataComponent. Inside newInstance I construct DefaultMetadataService with the same six arguments in the same order. I could keep returning the concrete type and only widen it at the binding site. But the factory's generic type is what the graph sees, so the abstraction belongs here. That also keeps the static newInstance path consistent for callers that already hold all six values. The doc comments refer to the built class and the constructor order, so they should name DefaultMetadataService. The left-to-right evaluation note still holds, because the call sequence does not change.

This only compiles if DefaultMetadataService exists, implements HlsMetadataComponent, and has a constructor taking those six types in this order. That, and whether the old MetadataService name survives, still needs a look. Any caller that uses newInstance's return value as MetadataService-specific API will break and must be updated or cast. The module or component that binds this factory probably has to expose HlsMetadataComponent too. A test should check three things: get() returns a DefaultMetadataService seen as HlsMetadataComponent, each call yields a new instance, and each provider is queried once per get().